Taking another page from an open document doesn't work as expected. Retake sends you to the camera, but the cropped capture always starts a brand-new document folder as "page_1.jpg" and jumps straight to the document screen. The capture also stays in the pending export list after it has become a page. A new capture should join the document the camera was opened from, or start a new document when there is none. It should then show the cropped page for review before going on, and leave the pending list. The cropper's single row of buttons should also stop crowding.

When the cropper in CroppingActivityV3 saves a crop that is not from an existing document (`_from_where` is false), it always makes a new folder under `scannerDir`. The folder is named `docScanPrefix` plus the current time. The crop is written there as "page_1.jpg", and the activity starts LandingActivity with `_seclected_dir` set to the page path, `_selected_folder_name` set to the folder name and `_from_where` set to true. Nothing in that path knows which document the user came from. Every retake therefore produces a separate one-page document instead of extending the current one. The capture file in `filePath` also stays in `ExportConfig.pendingItems()`, even though its content now lives in a document.

LandingActivity's retake is being changed to pass the document's folder to the camera as "document_dir", and I expect that extra to reach the cropper. My plan is to read "document_dir", turn it into a File and use it only if it is an existing directory. Otherwise I fall back to creating a new folder as today. Checking `isDirectory` covers a missing extra, a stale path and a document deleted in the meantime, so a capture never gets written into a folder that isn't there.

The fixed name "page_1.jpg" cannot stay. Reusing it in an existing folder would overwrite that document's first page. I could count the existing files and take the next index, but plain numbers sort wrongly as text once there are ten or more pages. The preview screen sorts pages by name when it writes the PDF. Naming each page "page_" plus `System.currentTimeMillis()` keeps names unique and puts them in capture order. The millisecond values have the same number of digits, so sorting them as text gives the right order. An older "page_1.jpg" should still sort before them, since "." comes before any digit.

After saving, the new page should open in CamPreviewActivity rather than LandingActivity. That screen now treats `_seclected_dir` as the page and its parent as the document, which matches the extras the cropper already sends, so those extras can stay as they are. Before starting it, I remove `File(filePath!!)` from `ExportConfig.pendingItems()`. The class comment also needs to describe the new flow.

Separately, the button bar becomes a list of views laid out by `buttonRows`, the same way the other screens are moving. `cropButton` then becomes the last list entry instead of the bar's last child.

Tests should check four things. With a valid "document_dir", the crop lands in that folder and no new folder appears. Without it, or with a path that isn't a directory, a new folder is created. Two quick captures get distinct names that sort in capture order. Finally, the capture leaves the pending list, CamPreviewActivity is started with the page path, and the crop button still enables and disables correctly.